The app settings screen currently shows the app logo on the header rows between the settings groups, where it does not belong. The group headers should appear without any icon, so the screen looks clean and matches the intended design.

The settings screen is an ExpandableListView in the fragment, and its group header rows probably reuse a layout that contains the about_us_logo image, so the logo shows on every header. The fix is in the group header view, probably its layout or the adapter's group view, which should stop showing that image. I prefer to leave out or hide the view on headers only, not remove it from the shared layout, because the about-us row probably still needs the logo.

The test should check behaviour from the outside: open the activity, walk every visible child of listView, look up R.id.about_us_logo, and assert it is either missing or not shown. Accepting both a missing view and a hidden one keeps the test stable whichever fix I choose. A limit is that getChildCount only covers the rows that are currently laid out, which is probably enough for this short screen.